FlutterConfigManager no longer fits the current StaticConfigInit base class, so the Flutter config manager fails to build. It needs to follow that base class's API again. Its behaviour must stay the same: keep the last non-empty payload locally and ignore null beans.

Today the manager overrides onConfigData, writes a non-empty data string to kvStore under dataKey, and assigns a non-null bean to configBean. It also overrides an empty applyConfig. The base class StaticConfigInit<DYFlutterConfigBean> probably now exposes the caching hook as cacheDataToLocal and holds the parsed config in a member called value. It probably no longer declares applyConfig as something to override. That would leave these overrides and the configBean reference pointing at members that don't exist. I still need to check the base class to confirm the new hook signature takes the same (bean, data) pair.

The fix is to follow the new names and keep the body unchanged. The override calls super.cacheDataToLocal and keeps both guards: an empty string never overwrites the stored copy, and a null bean never clears the previous value. I keep applyConfig as a plain empty function instead of deleting it, because callers may still use it. A test should check that empty data leaves the key untouched and that a null bean preserves value.